The style browser screen no longer lines up with the shared list-decoration code that the taste-profile search and grape browser screens also use. Each screen names the section-header callback methods differently, and this one still points at the old database helper, an old divider location and an unclearly named drawable helper. The style browser should build its list, section headers and dividers through the same current helpers and callback names as the other browser screens. Rows, ordering, header text and dividers should look and behave exactly as they do now, and the screens should stay in step from here on.

Today StyleBrowserActivity builds its adapter from a cursor it gets through VivinoDatabaseHelper.rawQuery. It sorts by "ORDER BY ordering, name" when the browse model is GRAPE and by "ORDER BY countrycount desc, ordering, name" otherwise. It attaches a SectionHeaderDecoration whose anonymous callback implements isHeaderPosition, getHeaderColors, getHeaderText and onHeadersCleared. It then adds a DividerDecoration imported from a bare decoration package, and sets that divider's drawable through a_2.getDrawable, a helper whose name is unclear.

The trouble is that SectionHeaderDecoration.SectionHeaderCallback can have only one set of method names, but the screens that implement it disagree. TasteProfileSearchBaseActivity uses getSectionColors and reset. GrapeBrowserActivity uses isNewSection, getSectionLabel and onDecorationsChanged. This screen uses the Header-style names. The interface is settling on isSectionStart, getSectionTitle, getSectionColor and onDecorationsUpdated, so every implementer has to follow, including this one. The database helper is also moving to database.DatabaseHelper, and the other screens switch to it at the same time. Left alone, this file would probably stop compiling.

The fix here is only about names. I rename the four overrides and keep their bodies as they are. The -1 guard in isSectionStart still returns false. getSectionTitle still returns an empty SpannableString for -1. getSectionColor still returns null, and onDecorationsUpdated stays empty. I point rawQuery at DatabaseHelper and leave the query string and ordering untouched. I import DividerDecoration from app.ui.decoration, next to SectionHeaderDecoration. I replace the unclear a_2.getDrawable with ContextCompat.getDrawable, the standard call with the same arguments (activity, R.drawable.glass_backdrop_divider). The code does hint at another route: the new SectionDecoration subclass that takes a plain string title and an icon id. I could move this screen onto it, but its callbacks have no way to hand back the SpannableString this screen builds today. That would be a change in behaviour as well as in names, so I keep the anonymous SectionHeaderCallback.

The header callbacks move the adapter's shared cursor and then put it back where it was. Renaming must not touch that save-and-restore, or row binding would read from the wrong row. I also need to check that every reference to the old decoration package and to VivinoDatabaseHelper in this file is gone. Further files change along with this one, so any other implementer of SectionHeaderCallback, and any remaining user of the old helper names, still needs a look before everything builds.

A test should pin down four things. isSectionStart should return false for -1 and true exactly where the section key changes between neighbouring rows. getSectionTitle should give an empty string for -1 and the expected label otherwise. After both callbacks run, the adapter cursor should sit at the same position as before. Finally, the divider decoration should be added with a non-null drawable. Checking the order of GRAPE and non-GRAPE rows against the two ORDER BY clauses would confirm that the move to DatabaseHelper changed nothing about the query.